Level cards on the map keep showing old completion state and star counts after a level is finished. They only catch up when something else makes them redraw. Each card should update right away when a new result is recorded, so players see their progress straight after returning from a level.

Right now `LevelMapCard` calls `AppRepository.getProgress(level.id)` directly while composing. That is a one-off read. Compose does not track it, so nothing tells the card to recompose when progress changes. A card that is already on screen keeps its old stars and completion state until some unrelated trigger recomposes it. The repository already offers `data`, which I can collect with `collectAsState()`. If each card reads `levelProgress` from that state, any recorded result triggers a recomposition. I find the entry whose `levelId` matches and fall back to a default `LevelProgress(level.id)` when there is none. That fallback should match what `getProgress` probably returned for unplayed levels, and I need to check it does.

I am collecting the flow in each card rather than passing progress down from the parent. That keeps the card's signature unchanged for its callers. The cost is a linear `find` per card, which is fine for a level list. Other places that call `getProgress` may have the same staleness problem and still need a look. A test should record a result while the map is shown and assert that the card's stars and completion state update. It should also check that a level with no entry renders as not completed.